The rewards list adapter is built on the app's own recycler wrapper classes, RecyclerAdapter and RecyclerHolder, rather than on the standard AndroidX RecyclerView adapter. Other adapters in the app are being moved onto the AndroidX types. This one should follow, so that it plugs straight into a RecyclerView with the normal adapter contract and the wrapper layer can later go away.

Today RewardsAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerHolder, and onBindViewHolder receives a RecyclerHolder and casts it to RewardViewHolder before calling bind. Row types come from items. As the comment says, types 102, 105, 106, 100 and 101 map to layouts, and any other type throws. I want the class to extend RecyclerView.Adapter directly. That means onCreateViewHolder must take a ViewGroup, which is the real framework signature, and return RecyclerView.ViewHolder, and onBindViewHolder must accept RecyclerView.ViewHolder.

Inflation only calls getContext on the parent, so typing it as ViewGroup changes nothing in the body. The bind cast still holds only if RewardViewHolder itself extends RecyclerView.ViewHolder, and I still need to check that. I am keeping the adapter raw-typed, matching SideMenuAdapter, NewFeaturesAdapter and RewardStatsAdapter, instead of parameterizing it with RewardViewHolder. That avoids touching every holder signature now. The override comments still name the old base class and should be fixed, and the duplicated RecyclerView import is harmless but untidy. A test should inflate each of the five view types, bind a position of each, and confirm that an unknown type still throws.